The template preview grid adapter still reads its data through the activity's old template catalog, which is being replaced by a different template source on the activity. The grid has to keep working against the new source: each group's template count, the "new" badges on flagged templates, and the preview images, with nothing visible changing for users.

Right now the adapter gets three things from activity.catalog. getTemplateCount(category) sizes the grid. isNew(category, position), together with the first-run check (AppSettings.firstRunTime < 4 || AppSettings.runCounter2 < 4), decides whether both badges show. getPreviewId(category, position) supplies the image resource. The activity now exposes this data as activity.loader, with getGroupCount, isPremium and getPreviewRes. The grid fragment and the template load task are moving to the same object, so I move the adapter in step. I could keep a thin catalog alias on the activity, but that would leave two names for one source, so I switch the calls over directly. The name isPremium is unclear for what drives a "new" badge. I need to confirm it really returns the per-template "new" flag before relying on it.

The badge timing condition stays exactly as it is. Only the source of the per-item flag changes. The ids keep reporting the category, not the position. A test should pin down the per-tab counts (36, 21, 21, 9) and the badge visibility in the fourth group: positions 6 to 8 show the badge and 0 to 5 do not while the app counts as new.